In ModuleConst, the constant for module type "B" is misspelled as TYPE_MODUAL, next to TYPE_AREA for domains. The misspelling makes usages hard to find by search and looks sloppy. The constant should be spelled correctly, with the value and behaviour unchanged.

ModuleConst defines TYPE_AREA as "A" for a domain node and a second constant as "B" for a module. That second name, TYPE_MODUAL, is a typo, and the class Javadoc repeats it. The same cleanup pass also fixes similar misspellings in other constant classes, such as the PORGTESS, USERQUIDE and SQQUENCE names. I'll rename it to TYPE_MODULE and update the Javadoc. The value "B" stays the same, so any persisted TYPE data is unaffected.

I could keep the old name as a deprecated alias instead. But it's a public static final String, so the compiler inlines it, and the other fixes in this pass rename outright with no alias. Every reference to TYPE_MODUAL in the project probably needs updating to the new name, and I still need to search for those callers. Any code outside the project that used the old name would stop compiling. There's no runtime logic to test. A clean build is enough, plus checking that TYPE_MODULE still equals "B".